PlaylistRequest still reads player.appHeader when it builds its "header" and User-agent values. The player activity has been cleaned up and now keeps that value as altUrl, so the request should use the player's current field. Then the playlist fetch compiles and sends the expected identifying value again.

Right now getHeaders in PlaylistRequest makes a new JWT through JwtGenerator.generateJwt and stores it in player.authToken, then uses it for Authorization. It also sets the "header" entry to player.appHeader and adds player.appHeader after the system http.agent in User-agent. The VideoPlay activity has been cleaned up: the ExoPlayer and AppCompat types now have readable names, jwt is now authToken, and the player holds altUrl. So appHeader probably no longer exists there, and this reference has to follow the field it is meant to read.

The fix is small. I point both the "header" value and the User-agent suffix at player.altUrl, and I update the inline comment so it names the same field. The Authorization path keeps writing to player.authToken, which matches the field that now exists. If altUrl is null, the "header" entry is null and the User-agent ends in "null", as the old field would have given. I still need to check that nothing else references appHeader. A test should pin down that the header map carries altUrl in both places.